The exposure reporting code is cluttered with explicit casts on list elements that the compiler already knows the type of. Ranking items, search history entries, banners and game lists are all read back with a manual cast even though their getters already declare the element type. This produces redundant-cast warnings and makes the loops harder to read. Please clean these loops up so elements are used at their declared types without casts, keeping the reported exposure data (positions, ids, delivery ids, experiment ids) exactly as it is today.

Several loops inside the exposure reporter walk a nested list and turn each entry into a StatPositionData. Each loop reads the element with an explicit cast. `rankDto.getItems().get(j)` is cast to GameResourceDto twice in the same iteration: once to get the GameInfo and once to get the delivery id. Elsewhere the code casts `item.getSearchHistoryList().get(j)` to TextDto, `card.getItems().get(j)` to BannerDto, and the game lists of `groupDto` and `gameListodsDto` to GameResourceDto. The values then feed into `createStatItem`, `setDeliveryId` and the position setters.

These casts add no information. For the assignments to compile without them, each getter must already return a list whose element type is the target type, or a subtype of it. So every cast is redundant. It only adds noise and IDE warnings. In the rank loop it also hides the fact that the same element is fetched twice. The need is purely readability and warning hygiene. No behaviour should change.

The fix I'm choosing is to drop the cast and assign or call directly on the typed element. One alternative is to pull the element into a local once per iteration, as the `dto` loops already do. In the rank loop I keep the two separate `get(j)` calls so the change stays minimal and mechanical. A larger move to enhanced for-loops is also possible. But the index `j` is needed for `setPositionInParent` and similar position fields in the search-history and game-list loops, so the indexed loops stay. I also avoid touching the surrounding logic: the `exposedCache` checks, the QGLog debug lines, and the arguments to `createStatItem`.

I need to check the edge case the comments describe: a list holding an unexpected item type. Type erasure means a `List<GameResourceDto>` filled through a raw reference can still contain other objects. Assigning the result of `get(j)` to a typed variable, or calling a method on it, still makes the compiler insert a checked cast. So such a list still throws ClassCastException at the same point. The comments saying entries "are cast" therefore remain true in effect, and I leave them alone. Empty lists are unaffected, because the loops simply don't run. I still need to confirm that each getter really declares the expected element type and not a wider one. If one of them were wider, compilation would fail immediately, which is the right signal.

Because this is a no-op refactor, no other code should need changes. A test, if one exists, should pin down that the output stays the same. For a rank card, a banner card, search history and game-list cards, the generated StatPositionData records should carry the same page ids, positions, delivery ids and experiment ids as before. A case with a raw list containing a foreign element could also assert that ClassCastException is still thrown, since the existing comments state that as the behaviour.